The browser helper in our reader tests takes a boolean that decides whether the fake browser also gets a custom-tabs service. The row-tap test calls it a second time with true partway through, just to switch custom tabs on, so the browser activity and its intent filter get registered twice. The call sites are hard to read, and it is unclear whether re-registering the filter is harmless. I want "install a browser" and "the browser also offers custom tabs" to be separate, clearly named steps, so each test reads as what it sets up. Test behaviour must not change.

Right now installBrowser(boolean withCustomTabs) fetches the ShadowPackageManager and builds a VIEW filter with the DEFAULT and BROWSABLE categories and the http and https schemes. It adds the BROWSER activity with addActivityIfNotPresent and attaches the filter with addIntentFilterForActivity. When the flag is true, it also registers an org.example.browser.Tabs service with the CustomTabsService action filter. rowTapOpensTheBrowserThenACustomTabOrSaysTheAddressIsEmpty calls it with false, taps "Fresh", then calls it with true before tapping "A compiler". That second call runs addIntentFilterForActivity again on an activity that is already present. Probably this just duplicates a filter entry, which resolution tolerates, but it is noise the test doesn't need. The boolean argument also says nothing at the call site.

I'll split it in two. installBrowser() takes no arguments and only registers the activity and its filter. offerCustomTabs() registers the service under BROWSER.getPackageName(), so the package name isn't written out a second time and can't drift from the activity's. Both need the shadow package manager, so I'll add a small packages() accessor instead of passing it around or repeating the shadowOf lookup. Keeping the boolean and adding an overload would leave the double registration in place. An enum parameter would also be heavier than two named steps that match how the test builds up state.

Call sites change from installBrowser(false) to installBrowser(). That applies to the row-tap test and to aboutRowsShareRateMailShowTermsAndOpenPages. The mid-test installBrowser(true) becomes offerCustomTabs(). Any other callers in the project still need a look. offerCustomTabs assumes the browser is already installed. Calling it alone would register a service with no matching browsing activity, which is fine because it is only used after installBrowser.

The existing assertions have to keep passing unchanged. The first tap must produce a plain VIEW intent with a null package and data "https://b.example". After offerCustomTabs, the next tap must target the "org.example.browser" package. Those checks already pin down that splitting the setup preserves behaviour.